The shading paints still take the old page resource context, while the image factory and the rest of the rendering code now pass the unified render context around. So an axial shading cannot be built from the context that callers hold. AxialShadingPaint should accept the same render context and resolve its Function and Extend entries through the current helper APIs. That way shadings keep working after the context refactor.

Today AxialShadingPaint's constructor takes a ResourceContext. It reads Extend through PdfUtil2.toBoolean with a default of false for each end. It resolves the shading Function through context.getFunctions().getFunction. ShadingPaint, which creates this paint, is moving to RenderContext in the same refactor, so it will hand over a RenderContext that no longer fits the old signature. I switch the import and the constructor parameter to com.solvalio.render.RenderContext. On that type, function lookup sits behind getColorSpaces(), so the Function entry resolves through context.getColorSpaces().getFunction.

PdfUtil2's boolean helpers are being split too. Elsewhere, isTrue replaces the single-argument check, so here I use the defaulting variant, toBooleanOr(obj, false), for both Extend entries. The behaviour should stay the same: Extend defaults to false at both ends, Domain keeps its 0..1 default, and the pageHeight handling is left alone. I still need to check whether x.get(1) on a one-element Extend array behaves as it did before. I also need to confirm that the function lookup returns the same Function instances through getColorSpaces(). Any other callers of this constructor must pass a RenderContext. A test should build an axial shading from a dictionary with and without Extend. It should check that the extend flags and the function come out as they did before.